Several names in the collection and coupon screens say the wrong thing. The status value for a sold-out collection is called SELLING_CHIMES, even though the app shows "已售罄" (sold out) for it. The countdown code in the collection detail screen uses names like nusu, s, sp1, time1 and time2. The list adapter has a flag named show that is true when the calendar view should be hidden. The coupon image view is named ivWx although it shows the goods image. Rename these so the code says what it means. Behaviour must not change.

In CollectionDetailActivity, isInOneDay parses the start string with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the current time. It keeps the difference twice: nusu in seconds and s in hours. If s is at most 24, which includes any start time already past, it calls initCountDown(nusu) and returns the formatted countdown. Otherwise it returns part of the raw string from substring(5, 16). None of these names explain the values. I will rename them: format for the parser, timeStamp and now for the two times, leftTime for the seconds, and hours for the hour difference. I will also rename the parameter of initCountDown to leftTime, since it is the same value. The arithmetic, the <= 24 check, the log text and the substring bounds stay the same. The parse still throws on null or badly formed input. I am only renaming, not fixing that.

The larger fix is the status constant. CollectionStatus maps 2 to "售罄", but the constant is SELLING_CHIMES. The `when` branch in this activity that sets "已售罄" and the grey button colours uses it, and so does the branch in MainListAdapter. I am renaming it to SOLD_OUT and keeping the value 2. Changing the value would shift drawables[item.status], which depends on the order coming, snapping, sold-out. Every place that refers to the constant has to change in the same step, or the build fails. I should search the project for any other use I might miss.

While doing this, I will clean up nearby names with the same problem. In MainListAdapter, show becomes hide, because GONE is used when it is true. The drawable, drawable2 and drawable3 variables get names for their status, and the order they are added in stays the same. In the coupon adapter and provider, ivWx becomes ivGoods to match R.id.ivGoods. A test should check that status 2 still shows "已售罄" with the disabled styling. It should also check that a start time within 24 hours still starts one countdown and returns the "即将开售" text.